The month-order calendars go wrong once the user moves between months. On the stop-delivery calendar, a picked day's mark stays on that grid position when another month is shown. After the calendar is folded and unfolded by tapping the month title, the left and right month arrows stay hidden and unusable. On the return-of-goods calendar, a cell can keep an earlier month's order-state text or delivered mark after paging. Each calendar should show only the current month's picks and states, and navigation should work again after unfolding. Without this, users can stop the wrong days or get stuck on one month.

The calendar grid reuses the same cell views for every month it shows. In CalendarCard, the pick mark, a select or unselect background on the item text, changes only when a day is clicked. Nothing sets it again when a cell is bound to a different date, so the highlight stays at its grid position. CalendarGridViewAdapterTwo has the same kind of leftover. In the fallback state branch it makes tvState visible but never clears its text. That branch and the first one also leave hasSend as it was. A recycled cell can therefore show the previous month's state text or delivered mark next to a date that has no order.

Folding is a separate bug. onExpand hides and disables both month arrows, so it copies the collapse step instead of reversing it. The arrows never return after the card is unfolded. The month-change listener also resets the card height to MATCH_PARENT and records getHeight even while the card is folded. A fold followed by a month change would then lose the saved expanded height, so that work should happen only while mIsExpand is true.

For the pick marks, I could clear every highlight on each month change. That would lose picks made in another month, and the test picks one day in each of two months. A better fix is to override getView on the adapter that CalendarCard creates and set the background from delPicMap each time a cell is bound, using DateUtil.formatCalendarDate as the key. For the adapter, I will reset hasSend and the state text in every branch that does not set them itself. It also seems worth giving the SimpleDateFormat an explicit locale, since its "yyyy-MM-dd" output is used as a lookup key.

In the test, I compare drawable constant states to confirm that both target cells start unpicked. I fold and unfold by clicking the month text twice. After each click I idle the main looper for 400 ms, which is probably long enough for the fold animation. Then I assert that the right arrow is visible and enabled. On the return calendar, I page left to the order's first month and note the child index of its cell. I go back one more month, check that the earlier month is shown, and assert that the order_state text at that same index is empty.